Loading a saved collection from settings gives back untyped data: the helper builds its collection type from an erased type variable, so elements come back as generic maps, not real objects. Callers, such as the notification test reading notified games, cannot rely on it and keep parsing by hand. Loading must return properly typed elements.

LoadCollection in SettingsGsonHelper builds new TypeToken<ArrayList<T>>(){}.getType(). Because T is erased at runtime, Gson sees only a type variable and deserializes each element as a generic map, not as the real class. The cast to ArrayList<T> compiles, but an element fails with a ClassCastException as soon as it is used as a GameRoundEntry. That is probably why NotificationTest's Notified() reads the "notifiedgames" preference itself with its own Gson and a concrete TypeToken<List<GameRoundEntry>>.

I'll add a Class<T> elementType parameter and build the type with TypeToken.getParameterized(ArrayList.class, elementType). The alternative, passing a Type from each caller, would keep the anonymous TypeToken boilerplate at every call site. A class argument is enough for flat element types. The "[]" default still yields an empty list. Other callers of LoadCollection need a look, because the signature changes. Notified() can then call the helper with GameRoundEntry.class and drop the TypeToken import. A test should check that the loaded entries really are GameRoundEntry instances.